The Robolectric harness that starts the game, drives it for a few seconds against a local community server and dumps frames as images no longer fits what the game view accepts as its drawing target. It still plugs itself in as a full Android `SurfaceHolder`, with a dozen empty stub methods, while the view's `holder` field now appears to expect the game's own loop type. The harness should feed the view a drawing target of the type it expects, keep rendering into the offscreen frame bitmap, and keep saving frames on the same schedule.

Right now `GameStart` implements `SurfaceHolder` and assigns itself to `activity.get().gameVeiw.holder`. Its `lockCanvas(Rect)` wraps the shared `frame` bitmap in a new `Canvas`. Its `unlockCanvasAndPost` counts frames and writes one out whenever `GameVeiw.CANVASINDEX` differs from the last seen `screen`, or on every 25th frame. The rest of the interface is filled with no-op stubs and a `getSurfaceFrame` sized to `KF_SW` by `KF_SH`. None of those stubs matter to the game. The harness only needs the two canvas calls.

The `holder` field probably now has type `GameLoop`, which seems to expose its own `lockCanvas(Rect)` and `unlockCanvasAndPost(Canvas)`. So the cleanest fit is an anonymous `GameLoop` subclass created at the assignment site. It overrides just those two methods. `lockCanvas` keeps returning a canvas over `frame`, and `unlockCanvasAndPost` delegates to the outer instance. I still need to check a few things in `GameLoop` before relying on this. It must be subclassable with a no-argument constructor. It must not declare other abstract methods. Its own `lockCanvas`/`unlockCanvasAndPost` must be meant to be overridden like this, not just wrap a real `Surface` that would still be touched. I could instead keep the test class itself as the implementor by extending `GameLoop`. But a JUnit test class extending a game type is awkward, and an inner anonymous object keeps the test's identity separate.

The frame-saving body moves into a package-private `saveFrame()` on the test class, so the anonymous class can call it without being public API. Its logic stays the same: the `frames` counter, the `screen` comparison, and the `% 25` cadence. All the `SurfaceHolder` stubs go away, along with the `Surface` and `SurfaceHolder` imports, which become unused.

When I run it, the key checks are these. The activity must still reach `resume().visible()` without touching any surface callback I dropped. Frames must still land in `target/start`, both when the screen index changes and periodically. Seeing at least the first screen's image written is enough to show the new holder is actually being drawn through.